On the recharge screen, picking the circle first and then the operator sends no fetch. The user has to pick the circle again before anything loads. Either selection order should trigger the fetch once both an operator and a circle are chosen.

Right now the fetch only lives in the circle spinner's selection listener. It runs there when isOperatorSelected() and isCircleSelected() are both true. The operator listener does its own work and stops. So if the circle is chosen before the operator, completing the pair never starts a request. The existing comment even describes that as the current behaviour.

I could copy the request-building code, with its regex placeholders and replaceAll escaping, into the operator listener. That would leave two copies to keep in step. Instead, at the end of the operator handler's try block, I check both selections and call circleSpinner.getOnItemSelectedListener().onItemSelected with the current selected position and a null view. The circle listener then needs to tolerate a null view, and that still needs a look. The call happens inside the existing try, so any failure is logged. The comment in the circle listener should then be updated. A test should cover both selection orders: circle-then-operator fetches once, and operator-then-circle still fetches as before.